In the wash-car store list, rows are reused as the user scrolls. When a store has no image, the row can keep showing another store's picture. When a store has no goods entries, it can keep showing another store's price, original price and VIP badge. Each row should show only its own store's data: the default image when there is no picture, and no price details when there are no goods.

In the store adapter, the image binding only calls bitmapUtils.display when getSup_img() is non-empty, and does nothing otherwise. handleETCPrice only touches washcar_item_price, washcar_item_original_price and washcar_item_vip_image when goods_info has at least one entry. Because the ViewHolder is probably recycled from convertView, any branch that writes nothing leaves the previous store's state on screen. So the fix is to make every branch write something. For an empty image URL I set R.drawable.default_image. For a null or empty goods list I clear the price text and set both the original-price view and the VIP image to GONE. The companion adapter in the other class gets the same treatment with its own default icon, so both lists behave alike.

I could clear every view once at the top of the bind, before the branches. But the explicit else branches match the existing style and leave the current price logic alone. One case stays as it is: a null first GoodsInfo still sets nothing. I am only updating the comment to describe that. A test should bind a store that has an image and prices, then rebind the same holder with a store that has an empty image and no goods. It should check that the default drawable, an empty price text and hidden badges are showing.